Alert and warning dialogs are raised through several overlapping helpers (Dialogs, Tools, WinnerUtils), each with its own call name. The IM base activity should show its chat-login-failure and logged-in-elsewhere warnings through the same shared utility the rest of the app is moving to. That way dialog behaviour is defined in one place.

IMAbstractActivity handles login status messages. On code 101 it dismisses the progress dialog and raises "聊天登录失败". On code 103 it raises "账号异地登录". Both alerts go through Dialogs.showAlert with retryListener, so the user can retry. Code 100 just dismisses the dialog and calls onSessionReady. Elsewhere, IMChatActivity, the trade activities and the HTTP request builder are switching from Dialogs and Tools to WinnerUtils. If this base class still imports Dialogs, it keeps the old helper alive and leaves two ways to show the same dialog.

I will replace both calls with WinnerUtils.showWarningDialogWithListener, passing the same context, message and retryListener, and swap the import. The messages, the dismissProgressDialog calls and the branch structure stay exactly as they are. A test should check that codes 101 and 103 still dismiss the progress dialog, show their messages, and wire retryListener to the button. Any remaining Dialogs references in other files, such as Dialogs.formatDate, still need a look before Dialogs can go.